When a zero-fire switch is paired through a hub as a three-gang model and linked to its first light for 30 seconds, the stored accessory does not come back as that switch. The extra action bits written for scene and wall switches put a gang index in bits 8-9, but the switch screens read the switch type from bits 3-4. So the paired switch shows up as the wrong variant. Pairing should keep the chosen variant, the linked channel, the 30-second duration and the linkage flag, so the switch screens show what the user set up.

Right now GetAddtionAction in SmartDeviceAssistant handles kinds 19, 20 and 21 and returns (addition & 0x03) << 8, which is a gang index in bits 8-9. The switch screens read the type back from bits 3-4, as types 8193 to 8196. A three-gang choice is therefore saved where nothing reads it. I'll map addition 0 to 3 onto the values the screens expect: +8, +0, +16 and +24. Any addition above 3 returns 0, so a stray value can't index past the table. Kind 20 drops out, because the type encoding is only defined for the scene and wall kinds, 19 and 21. I'd rather fix the encoding at the source than make every reader understand the bits-8-9 layout, since the readers already agree on bits 3-4.

The linkage option on the chooser probably depends on the hub's device type. The test fixture only registers the hub in the LAN list, so I'll also write the device list's stored "devtype" for the hub (48) into preferences, the way SavePreference.saveListinfos would. Whether the chooser really branches on that value still needs a look while I wire the test.

The test runs the whole flow. It scans code 21000009, picks the hub, opens the switch chooser, and taps the three-gang entry. It checks that the light-linkage checkbox is visible, ticks it, and goes through the linkage screen with its default Next. The name screen should get CH=1. After Save, the cloud accessory must have ch 1, live 30, and action bits containing 24 | 0x40. That pins the type bits for addition 3 and, together with them, what I take to be the linkage flag. Bits outside that mask are left unchecked on purpose.